The reorder items screen is meant to let me set the order of the people whose items are shared with me, the "<name>'s items" cards on the item list. Today it lists every individual item, my own included, and ignores the per-person order that is already stored, so it cannot be used for that. It should show one row per sharing person, in their stored order, let me drag rows to rearrange them, and save the new order as that person order when I'm done.

Right now the view model's init loads the marker holder's manage items and maps every loaded item to a ManageItemUiData. When an item has no stored manage row, it builds one from the item's own ids. The people slot is always null, and the result is sorted with the comparator. So the screen sees device rows, mine and shared alike. It never reads the per-user order (getUserOrderFlow) that the repository already exposes, and nothing lets a drag change the list. That is why the screen can't reorder people.

My plan is to drop my own items (isMine) and group the rest by userId, keeping the first item as the row's representative. Each row carries a ManageItemModel with the stored userOrder and updatedTime for that user, and a PeopleUiModel whose name is taken from the first shareToMe entry's fromUserName. A person with no stored order gets Integer.MAX_VALUE and updatedTime 0, so the existing comparator should push them to the end. If no orders are stored at all, the stored flow is nullable; I treat that as empty.

For dragging, the new adapter binds rows straight from viewModel.items and calls notifyItemMoved. The view model therefore needs a swapItemData that swaps in place in the backing list and marks the screen as having something to save through setSavingTrue. That means the list must be mutable, so I end the pipeline with toMutableList rather than building a new list each move. On the save side, the repository gains updateItemUserOrderData, which writes one entry per user and keeps each person's stored updatedTime.

A test should seed shares from two people plus one tag of my own, with one person stored first. It should check that only the two people appear, in that order, then move one up, press Done, and check the stored userId, order and updatedTime rows.